When statistics are computed on class counts instead of values, the overall standard deviation across all classes comes out wrong: each class's count deviation is weighted by how many of its entries have a non-NaN value, and the sum is divided by the total entry count rather than the number of classes. Separately, the row-list builder sometimes returns its first row twice. Both should give correct, duplicate-free results.

In the all-class standard deviation loop of ClassCollector, the useCount branch sits inside the scan over names, so for every class the squared deviation of szCounter[i] from allclass.mean is added once per matching entry whose value is not NaN. The divisor is allclass.count-1. In count mode the sample is the per-class counts, so each class should contribute exactly once and the divisor should be classes.length-1. I'll move the useCount test outside the inner loop so it adds one term per class, keep the value-based path unchanged, and make the divisor depend on useCount. allclass.ss takes the unrooted sum either way, so it follows the fix. A test should feed a few classes with known counts and check stdev against a hand-computed sample deviation, including a class whose entries include NaN values.

In the list builder, the first row is reset away only when m is 0 or kk-m is 1, and the comment there only restates that condition, so other m/kk combinations may emit it twice if the following loop recreates that row whenever there is more than one value. I'll drop it whenever 1<kk, still after the early trivial-case exit. That loop needs a closer look to confirm this holds for every m. Tests should check the rows are distinct and their count is correct for several kk and m.